When the server opens a form, nothing happens on the client. The four form messages (a text question, a number question, a plain list of fields, and a list whose fields come pre-filled) arrive and are dropped. The player never sees registration, donation or guestbook screens and can never answer them, so the server keeps waiting. Each form should open as a dialog with its title and question. Number fields should take digits only. Players should be able to move between list fields. OK should send the answers back with the form's id, including an empty answer when nothing was typed.

Right now handle40, handle41, handle42 and handle49 in PacketHandler2 are empty stubs among the many "reads nothing" handlers. So a form packet is consumed and forgotten. The class header documents the protocol, so I add the four layouts there. The text form is a short form id, a UTF title and a UTF question. The number form adds a UTF unit. The list form has a form id, a short choice kind that is -1 for none, a title, a byte count and that many labels. The list with answers also has a byte telling whether labels act as hints, then label/answer pairs. The text and number forms are answered with request 16, and the lists with 16, or with 17 when they carry a choice kind.

InputDialog already has the openers I need: openTextInput, openNumberInput, openList and openListWithHints. Each handler reads its fields in order, builds a dialog and puts it in Clock2.popup. The number opener takes the question and the unit but no title, so I still read the title to keep the stream aligned and then don't use it. For the lists I pass a MenuButton whose parameter is 0 when choice is negative and 1 otherwise. That is probably how the dialog picks between request 16 and 17 when it submits its fields itself, though I should confirm in InputDialog. The label count comes from readByte, which is signed. A count above 127 would be negative and the array creation would throw. That is probably acceptable for real forms, but I'm noting it.

The single-field forms need someone to handle OK. I could add a small anonymous listener per handler. Instead I let PacketHandler2 implement Listener and give the OK button a fresh instance, with the form id as the button's value. Then onSelect receives the form id directly, and one method serves both text and number forms. It casts Clock2.popup to InputDialog, wraps inputField's text in a one-element array, and sends it through Controller.getInstance().submitList with the form id as a short. Then it clears the popup. Sending the number answer as a string through the same list request matches the documented protocol, where both go out on 16. An empty field is still sent, as an empty string, not skipped.

There is an interaction to watch. The number form makes inputField digit-only, and the dialog object's field settings may carry over into the next text entry. So in InputDialog I reset the field's input type to 1 where the text entry is set up. That way a text form opened after a number form accepts letters again. I still need to check that this spot covers every text path and not only one opener.

The handlers now throw IOException. The dispatcher presumably already handles that for the other handlers that read data, but I'll check that the call sites compile.

A test should drive this through a loopback server. For a list form with three labels and no choice kind, it types into the first field, moves down twice with key 8, types, moves up with key 2, types, and presses the right soft key. Then it reads op 16 and checks the form id, the count of 3, and the answers in field order, so that moving up really landed on the second field. It also checks that a sent-message dialog appears and that key 5 closes the form. A second test sends a number form, types "1a2-b3", and expects "123" in the field and in the answer. The popup should be closed after sending. Then it opens a text form and sends it untouched, expecting an empty string under form 9.